The refund ticket info mapper still uses the refund feature's old names, which say little about their purpose: the refundable-group lookup method and the status-message fields for requested, refunded, unsuccessful, refundable and non-refundable rows. These APIs are being renamed to more generic, role-based names across the refund screens, and this mapper needs to follow so the module still builds. Each row group must keep its current message and row type, so users see no difference in the refund ticket list.

Today the mapper fetches refundables by calling getRefundableGroup on ticketInfoAggregationMapper.refundableGroupProvider with refundRecord.refundableGroups. When there is no refund record, it builds rows from aggregation.refundables and aggregation.nonRefundables. With a record, it builds them from the refundRequested, refunded and unsuccessful maps. Each group gets a RefundRowItem.Type and a message field from messages: requestedMessage, refundedMessage, unsuccessfulMessage, refundableMessage and nonRefundableMessage. The refund feature is moving to role-based names; the dialog presenter is doing the same with titleRes, okAction and callUsAction. So the provider method becomes provide, and the message fields become pendingMessage, successMessage, failureMessage, statusMessage and errorMessage.

This is a pure rename, so I keep it mechanical rather than adding adapters or aliases under the old names. The risk is a wrong mapping, since two of the groups use Type.ERROR. Requested maps to pendingMessage and stays MESSAGE. Refunded maps to successMessage and stays SUCCESS. Unsuccessful maps to failureMessage. Refundable maps to statusMessage with MESSAGE, and non-refundable maps to errorMessage. If failureMessage and errorMessage were swapped, the code would still compile but show the wrong text. shouldHideStatusMessages, passengers and the grouping logic stay as they are.

I still need to check that the messages type and the provider interface are renamed the same way, and that other callers of getRefundableGroup are updated. Existing mapper tests that build a messages object need the new field names. They should check that each of the five groups gets the intended message and row type, especially the two error groups.